The service test's fixture picks by hand which version-store results reach the collector, and it skips the commit made on dev. Real stores report every stored change. The fixture should report results the way a running store does, and the test should then expect every change, including that dev commit.

Today ChangesOnAStore calls collector.accept on most results itself. It deliberately leaves out the "add t2" commit on dev, on the grounds that its key reaches the subscriber with the merge. The fixture is changing to wrap VersionStoreImpl in EventsVersionStore with the collector, so the store hands over each result once it is stored. I prefer this to adding the missing accept call, because the fixture then follows the production path instead of a hand-kept list that can drift. With the wrapper, the dev commit arrives as its own COMMIT event. The sequence becomes two COMMITs, then REFERENCE_CREATED, a third COMMIT, MERGE and REFERENCE_DELETED.

QuarkusEventServiceTest has to follow. The expected type list needs a third COMMIT. awaitEvents must wait until six change types arrive, not five, or it may stop early and miss one. Its comment should say six. The lookup for the second commit matches on "t1" in the message, which is loose now that more commits are in play. Matching "t1," ties it to "add t1, drop t0". The existing assertions on that event can stay as they are.